Several guild screens act on stale state. An owner who opens a join request and confirms after the requester has cancelled still adds that player. A request list paged forward can land on an empty page once entries are declined. The member list and the Kick action can keep pointing at players who have already left, and may even act on a player now in another guild. Guild chat can show duplicate scroll arrows, and a kicked member can still post. The guild XP values recomputed on reload also look off. All of this should track the live data.

The guild screens seem to capture a name, an index or a page offset when they open, and act on it later without checking it again. In the join flow, alice opens the request list and picks carol's entry. Carol then cancels her request. When alice confirms with Yes, carol_guild should stay null. That means the accept path has to check, on the server, that the request still exists before it writes membership. Checking only on the client is not enough, because the confirmation screen was built before the cancellation arrived.

The request list has the same problem with paging. With five requests (r1 to r5), alice moves forward a page and declines two entries. guild_accept_loop_1 drops to 3. The page offset she was on may now run past the end of the list. Rather than show an empty page, the screen should pull the offset back so a real entry is still listed. The test can pin this by checking that an "r1" button is still on screen. I would clamp the offset whenever the list is rebuilt, not only when an arrow is clicked, since the list shrinks from outside the screen.

The owner's member page needs the same clamp. After b3 leaves, alice's page should reflow so b2 and alice are the entries she sees. A harder case is a member who leaves and then joins or founds another guild. A Kick built against the old list must not touch that player. I will require the server to check that the target still belongs to the kicking owner's guild before it clears their guild field. The test then checks that b2_guild keeps its new value. Matching by name alone is not enough, because the name is still valid; what has changed is the membership.

For chat, the other screens in this group are being changed to remove their scroll arrows before they re-add them on refresh, so that buttons do not pile up. GuiSendMessageGuild is one of them. The guild test should count ButtonArrowRight and expect exactly one after several messages and a refresh. The guild chat send path also needs a membership check. After alice kicks bob, his "Kicked" message must not be stored, so chat_guild_1_7 stays null. A screen left open must not let a former member keep writing.

The XP expectations for guilds 2 and 3 after reload move from 0.21 and 7.0 to 0.12 and 6.01. Guilds 1 and 4 stay at 0.5 and 2.0. I still need to look at how the reload computes these values to confirm the new figures follow from the fix and are not chance. Probably a contribution from a member who no longer belongs is no longer counted, but that needs checking before I trust the numbers.

For testing, I extend the existing request test to cover the cancel-then-confirm race. I add one test for the shrinking request list and one for members who leave, including the case where someone leaves and founds a new guild before the kick lands. The chat test gets the arrow count and the kicked-member send. Most assertions read the saved server data rather than only the screen, because the bugs are about what gets written.